The notice module's factory classes for models and presenters are moving to a naming scheme without the underscore separator. The NoticeListNew component still refers to the underscore names for its model and presenter factories. Once those classes are renamed, this component will stop compiling and the NoticeListNew screen can no longer be injected. The component needs to use the new factory names, like its sibling components in the module. Nothing else about the wiring should change: the model and presenter stay cached per component and receive the same providers as today.

Today DaggerNoticeListNewComponent builds its graph in initialize. It wraps NoticeListNewModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider, so one model is shared per component. It wraps the builder's view with InstanceFactory. It then caches a presenter made by NoticeListNewPresenter_Factory.create. That presenter takes the model provider, the module, and the error handler, application, image loader and app manager providers, in that order. The need is purely naming. The factory classes are being renamed to NoticeListNewModelFactory and NoticeListNewPresenterFactory, and the same is happening for the NoticeList and PublishFileCircul components. The old names will no longer resolve, so this file has to follow.

I'm only swapping the two imports and the two create call sites. I'm not reworking how providers are wired. The argument lists, the DoubleCheck caching of model and presenter, and the InstanceFactory view all stay exactly as they are. That keeps the comments about one shared model and one shared presenter per component true. I don't want to pull the module-derived factories into this, since they are a separate naming family. Whether any of them change in other files still needs a look, but this component uses none of them.

What else has to move is the factory classes themselves, plus any other references to the old names across the module. A project-wide search for the underscore names should come back empty for these classes. For a check, the module must compile. A test that injects NoticeListNewActivity twice through one component should get the same presenter instance, so that the renamed wiring is pinned to the same caching behaviour as before.